The string resource IDs now live in one shared `res` package, but the biometric result handler still imports them from the old `app.di` location. It also calls the logger through short one-letter methods and reads the lock fragment's preferences through a getter call. It should compile against the current names so the biometric login flow keeps building alongside the other screens already moved over.

At present `BiometricResultHandler` imports `StringResIds` from `app.di`. It logs the prompt result with `logger.b` and the cancel case with `logger.e`. When an authentication result is present it saves `LoginType.BIOMETRICS` by passing `lockFragment.getPreferences()` to `UserPrefs.setLoginType`. The string IDs are now consolidated under `res.StringResIds`. The logger exposes `debug` and `error`, and the fragment's preferences are read as a Kotlin property. So this handler needs the same mechanical rename as `SecurityResultHandler`, `KeyguardResultCallback` and `LoginClickListener`. I keep the renames one to one: `b` becomes `debug`, `e` becomes `error`, and the getter call becomes `preferences`.

Behaviour should not shift. A null `authenticationResult` still shows `error_biometric_setup` and resets. `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` still log and reset, and other error codes still fall through untouched. Every other module still importing `app.di.StringResIds` or `core.StringResIds` needs the same switch, and probably some are in files I haven't opened yet. A test should pin down two things. A successful prompt with a result stores BIOMETRICS in preferences. A cancel or negative-button error produces an error log and the setup error message.